Tests that open a signed-in screen have no simple way to put the app itself into a logged-in state. The test helper can obtain a login answer from the test server by code, but the app is never told about the session. Tests need a single call that signs a phone in end to end.

Today `TestLogin.byCode` runs check and `loginByCode` against the `ApiServer` and returns the raw answer map. The app never learns of the session, so any screen that needs a token or user id, such as the timeline detail route, probably fails or sends anonymous requests. The login screens finish a code login by handing a `LoginResponseModel` to `login2.LoginFlowUtils.onLoginSuccess`. The helper should do the same thing, rather than having each test write preferences or account state by hand, because that would drift from the real flow.

The new helper reuses `byCode` and copies uid, userId, accId, token and accessToken from the answer into a model. It passes a null first argument and "test" as the second argument. I still need to check that `onLoginSuccess` accepts a null first argument and does not try to start an activity. The helper returns the answer so tests can still read ids from it. A timeline detail test should sign in and open the detail. It should then check that the list shows the post and its comment, and that a tapped comment gets a reply saved on the server.